The leaderboard on the home screen ends up empty. Every user entry is built with a blank name and image, and the list then drops entries with neither, so nothing appears. The entries should show each user's name and image from the Firebase lookup.

Right now, for each leaderboard item with a non-null userId, the code awaits `scope.async { asyncFireBase(userId) }` but throws the result away. It then builds `LeaderBoardUserData` with "" for both name and image. The next step keeps only entries where `userImage` or `userName` is non-empty. Because both are always empty, every entry gets filtered out, and the existing comment already admits this. The fix is to keep the awaited result as `fireBaseUser` and pass its `userName` and `userImage` into the constructor. The filter can stay as it is and still drop users whose lookup returned neither field. I'm keeping it rather than removing it, so those entries still won't show as blank rows. I also need to check what `asyncFireBase` returns when a lookup fails, probably an object with empty fields, not null.

The rewards response handler builds its winner entries the same way, with blank name and image. So it should pass the looked-up user's fields too. A test should check two things: a user whose lookup returns a name shows up with that name and image, and a user whose lookup returns neither is left out of the final sorted list.